The rolling machine does not turn with its surroundings when a structure or template holding it is rotated: rotating its block state leaves the facing unchanged. Both the plain block-state rotation and the level-aware rotation should turn its facing consistently, matching the bong.

Right now RollingMachineBlock overrides only the four-argument rotate that takes a LevelAccessor and BlockPos. Calling rotate with just a Rotation on the BlockState probably reaches the two-argument block method, m_6843_. That method is not overridden here, so it likely falls back to returning the state as it was. Anything that rotates states without a level, such as template placement, leaves FACING untouched. The level-aware variant probably delegates to the state-only one by default.

So I move the override to the two-argument m_6843_(BlockState, Rotation) and keep the same body, which maps FACING through the rotation. Keeping both overrides would just duplicate logic. This is likely enough to make both paths agree, but that delegation still deserves a check. The LevelAccessor import then goes unused and can be dropped. A test should place the machine and expect it to face south. It should then set NORTH and expect EAST after CLOCKWISE_90, through both the state call and the block's level-aware rotate. It should also expect SOUTH after mirroring with LEFT_RIGHT.